The schedule's week view shows the week's shifts as one long, ungrouped list. Nothing marks where one day ends and the next begins, so it is hard to see which day a shift is on. From that list there is also no quick way to add a shift to a particular day. The week should be split into days. Each day should have its own header showing its date, with today marked. The header should also offer an add button, for managers who can edit the schedule, that starts a new shift on that day at the current location.

Right now WeekViewViewModel sorts the response's shifts with shiftOrderComparator and maps them to timeline items. It stores that flat list as the state's content, or WeekEmpty if the list is empty. WeekViewContract's timelineItems then puts only WeekViewTimelineItem entries on the selected filter's page. WeekViewTabContent hands each page to a lazy items() block, keyed by item.key, and draws shifts and the other item types. No day structure exists anywhere in this path, which is why the list reads as one run.

I'll group the sorted shifts by their startAtDate's local date in the view model. Each group becomes a WeekViewTimelineSection with an ItemGroupHeaderData header. The header carries the location, the date, canManageSchedule and whether the date is today. A section with no mappable items is dropped, so the empty state still appears when nothing maps. timelineItems flattens each section into its header followed by its items, and its type widens to List<Any>. Because of that, the tab's key lambda can no longer assume a WeekViewTimelineItem. It falls back to toString() for other items. A header is probably a data class, so that string should be stable per date and location, though I should confirm it is unique within a page. The items() block needs an ItemGroupHeaderData branch that calls the existing itemGroupHeader composable. Its add callback sends OnAddShiftClicked with the header's date and locationId, SchedulerUiComponent.WeekViewTab, and state.isOpenShifts. That reuses the event the tab already sends to add a shift rather than adding a new path.

Shifts with a null start date form a group with no header, and listOfNotNull handles that. Tests that read content directly need to read timelineItems.flatten() instead. A test should check that a day's header comes before its shift and carries the right date.